When the VOD item details screen has no similar-items row, `onPause` crashes: `pagingSubscriber` is never set in that case, and the code calls a method on it unconditionally. Pausing the screen should work whether or not the similar row or the screenshot view exists.

In `onPause`, `pagingSubscriber.getClass()` runs before `SubscriptionHelper.cancel(pagingSubscriber)`. The comment says this is meant to throw when the field was never set. `bindTileData` only assigns the field when the similar row exists, so any title without that row crashes on pause. Later in the same lifecycle path, `Picasso.get().cancelRequest(screenshotImage)` also runs without a check. If `screenshotImage` can be null, for example when the view is missing or already released, that call probably fails as well.

The code already guards `similarRow` with a null check, so I'll use the same style and cancel `pagingSubscriber` only when it is non-null. I'll guard the Picasso cancel the same way, and rewrite the comment so it no longer describes a deliberate throw. Tests should pause the fragment once with the similar row bound and once without. The first should cancel the subscriber; the second should not crash. A third case should pause with no screenshot view and confirm no exception.